The shared dispatch runnable still carries branches for kinds 4, 19 and 26. These cover triggering a touch-listener slot, clearing the portrait menu's edit history with a toast, and clearing the tune HD page's host cache. Their posting sites are going away, so these branches are dead weight that keeps imports and class dependencies alive. Drop them so the dispatcher handles only kinds that are still posted.

DispatchRunnable switches on `kind` and casts `target` to a type for each case. Kind 4 casts to TouchListeners.Slot.Listener and calls trigger() only when `enabled` is true. Kind 19 clears `context.host.editHistory` on a PortraitMenuState and shows the edit_has_clear toast. Kind 26 clears `pageContext5.host.cache` on a TuneHDPage. The places that construct DispatchRunnable with these kinds are being reworked in other files, probably to run the work directly. That leaves these cases unreachable. I prefer deleting them over leaving them as no-op stubs, because a stub would keep the TouchListeners import and would hide a stale post that should fail loudly during review. Once kind 4 is gone, nothing here uses the TouchListeners import, so it goes too.

PortraitMenuState, ToastUtils, R and TuneHDPage are still imported. I need to check whether other branches use them before I touch those imports. The other kinds keep their numbers, so gaps at 4, 19 and 26 are fine. I also need to search the project for any remaining `DispatchRunnable(..., 4)`, `19` or `26` calls. I should confirm how an unmatched kind behaves in the `when`. A test should post every remaining kind and check that each still reaches its own target.